The test for the device-activation guide starts the guide from the application context and reads the started intent from the application's shadow. The guide should instead be launched from a real activity, the way the app actually opens it, so the test reflects real behaviour and captures the right intent.

Right now guideShowsAndATapClosesIt takes the application from RuntimeEnvironment and passes it to DeviceActivateGuideActivity.startActivity. It then pulls nextStartedActivity from shadowOf(app). Starting an activity from an application context is not how a screen launches the guide. If startActivity's intent flags or its cast to Activity (for example for a transition call) probably depend on an activity caller, the application path either hides that or behaves differently.

I'll build a bare Activity with Robolectric.buildActivity(...).setup() and use it as the caller. I'll read the intent from shadowOf(caller), since the start is now recorded on that activity rather than on the application. RuntimeEnvironment is then unused in this file, and android.app.Activity becomes a new import. The rest of the test still builds the guide from that intent and checks that a tap on layout_guide_bg closes it. That part pins down that the guide shows and dismisses when launched the normal way.